The HTTP layer is hard to read and maintain because several names say nothing about what they hold. The field in HttpBase that carries request params the thread could not put in the URL is called "result", with setResult/getResult. The form-posting subclass is called "f", and the params join method is called "a()". Locals like "connection2", "b" and "url1" add to the noise. I want these renamed to describe their roles, with no change in behaviour. Callers such as RequestThread and the form-post class should keep working.

In HttpBase, the field named result is a RequestParams. The comment says it holds the params the thread could not put in the URL, and that loadUrl itself does not read it. RequestThread writes it through setResult when the cast to SimpleHttp fails. The form-post subclass, named f, reads it through getResult and writes it as the body. None of this is a result. It is input, so I will rename the field and its accessors to params, setParams and getParams. For the same reason, f becomes FormPostHttp and RequestParams.a() becomes joinParams(), with ParamsBody's override renamed to match. The doc comments that mention setResult, a() or f need the new names too.

I choose a plain rename over anything larger, such as moving params into loadUrl's signature. The thread and base share state under synchronized (owner.base), and I don't want to change that flow here. Inside loadUrl, connection2 becomes urlConnection and the read buffer b becomes buffer. In RequestThread, url1 becomes url and h becomes simpleHttp. The iso8859-1 accumulation, the 128-byte reads and the HttpURLConnection cast all stay as they are.

Because getResult, setResult and a() are public, every caller has to move together. That covers RequestThread, FormPostHttp, ParamsBody and any other RequestParams subclasses or HttpBase users, which I still need to search for. Renaming f also moves its file. A test should confirm that RequestParams.toString() still equals joinParams(). It should also check that a non-SimpleHttp base gets its params through setParams and posts them as the body, while a SimpleHttp base gets them appended after "?".